UserSession stores the rights returned by the server under misleading names. The admin flag (isGly) is stored as "isAgreed", the first-secretary flag (isdiyishuji) as "isFirstLaunch", the top-user flag (isZuigaoUser) as "isRealName", and the secretary list as a generic "dataList". Readers misread the permission checks. The session fields and their accessors should carry names that say which server right each one holds.

In UserSession today, the static fields isAgreed, isFirstLaunch, isRealName and dataList are filled from UserGroupResult.Data after the getquanxian call. They take isIsGly(), isIsdiyishuji(), isIsZuigaoUser() and getListShuji() respectively. Their names suggest consent, launch state and identity checks, which is wrong. Even the comments in the diary and month-report fragments say "first launch", which misstates the logic. I want to rename the fields and their setters and getters so they mirror the data they hold: isGly, isDiyishuji, isZuigaoUser and shujiList. A comment alone would not fix it, because every call site would still read falsely. Renaming at the source does fix it, and it is a mechanical change.

Every caller has to follow: MainPresenterImpl, where the rights are stored; the permission checks in YgfwPublishActivity and ShykUploadActivity; ZzInfoActivity's isZuiGaoUser URL parameter; MoveworkerFragment; and the two Dysj fragments, whose doc comments need rewording too. In the test base, the reset and the rights-loading helper need the same renames, and so does MainShellTest. Behaviour must not change. The existing tests should still pass, and the permission-gated screens should react exactly as before.